The preference manager's boolean setter carries an unclear name, putBoolean2, that reads like a leftover duplicate. It should become plain putBoolean so it matches the other put methods. The two crack-mode buttons in Choose_Act must keep saving the touch/shake choice exactly as they do now.

Choose_Act's click handler records which crack mode the user picked. It writes the touch_broken_screen_pref key through PrefsManager: true for crack_touch and false for crack_shake. Then it opens Crack_Effect_Act and finishes. The setter it calls is named putBoolean2, and nothing about it explains the "2". I am renaming the method in PrefsManager to putBoolean, which means both call sites here have to change with it. A rename changes no behaviour: the key, the values and the context passed stay the same.

The other option would be to keep putBoolean2 as an alias. That leaves two names for one thing, so a straight rename is cleaner. Before doing it, I still need to check that PrefsManager has no existing putBoolean with the same signature, since that would cause a clash. I also need to search the project for any other callers of putBoolean2. A test should show that picking touch stores true and picking shake stores false under that key.